Several names in the background geolocation service say something other than what the code does, which makes the class hard to read and review. The private helper called at every state change (motion change, stop timeout, location errors, sample collection) is named as if it schedules a delayed callback, when it actually plays a debug tone in debug mode. The JSON object holding the detected activity and its confidence is named like a coordinates object. In the companion class, a variable holding an event name is named as a location error. These names should match their purpose, and behaviour should stay exactly as it is.

The private helper `postDelayedCallback(String name)` in `BackgroundGeolocationService` checks `this.debugMode` and, if it is set, posts a `ToneTask` built from the service and the given name onto `mainHandler`. Nothing is delayed and there is no callback in the usual sense. It just plays a tone on the main thread, which its own Javadoc already says. The name is misleading at ten call sites: the stationary-location setup, leaving the stationary state while moving, the stop-timeout path before the last-location check, `onLocationError`, each branch of the location-collector handling, the sync block, and the end of the force-reload path. Someone reading any of those would reasonably think a deferred action is being queued that matters to the tracking logic, when it only gives audible debug feedback.

I'm renaming it `playDebugSound`. That says what it does and that it belongs to debug mode. The Javadoc can stay as it is, since it already describes a tone. The method is private, so every caller is in this class and all of them change together. I'd still do a quick search for the old name in string form, in case something refers to it reflectively, though I don't expect to find anything. I could instead inline the `mainHandler.post` call at each site, but that would repeat the `debugMode` guard everywhere and remove the single place that decides whether tones play. A well-named helper is the better option.

`onLocationError` also checks `debugMode` before calling the helper, so the check happens twice. That is harmless and the behaviour doesn't depend on it, so I'm leaving it alone to keep this a pure rename and not mix in logic changes.

In the method that builds the location JSON, there are three local objects: `params`, `coords`, and `tsCoords`. The third one never holds coordinates. It gets the activity name from `getActivityName(activity.getType())` and its confidence, or a fallback value with confidence 100 when there is no activity, and it is then placed into `params` under its own key. Calling it `tsCoords` next to `coords` invites confusion about which object gets latitude, longitude and altitude. `activityJson` makes the split clear. The keys, values and nesting stay identical, so the serialized payload doesn't change.

The same kind of fix applies in `BackgroundGeolocation`. When handling a location's extras, it reads a string into `locationErrorName`, compares it case-insensitively against an event identifier, and on a match calls `notifyMotionChange` with a boolean from the extras. That value is an event name and the branch handles motion change, not errors, so `eventName` is the honest name. The comparison, the extras lookups and the notification call stay the same.

Since nothing observable should change, tests should pin down the existing behaviour and not the names. A tone task is posted to the main handler only when debug mode is on, and never when it is off, including from the error path. The location JSON still contains the activity object under the same key, with the detected type and confidence, or the fallback with 100 when no activity is known. A location whose extras carry the motion-change event still triggers `notifyMotionChange` with the stored flag. If those hold before and after, the renames are safe to land.